When the player's flagship is lost in combat, control jumps straight to the next ship and nothing flies between them. A visible command pod should carry command from the wreck to the next ship, which the player then flies once the pod reaches it. That makes the handover readable. The test data and expectations need to follow.

Today, when the flown ship dies, the HUD calls setPlayerShip(nextShip()) and the player controls the next ship at once. I want the HUD to launch a pod that flies from the wreck to the next ship, with the player ship left null until it arrives. The pod is built from a shuttlepod variant, so the test data gains a shuttlepod hull. That hull counts as a ship in the codex. The narrow-entry filter test in CodexDataTest counted four entries under Ships: lancer, lancer_b, bulwark and the tender carrier. It now has to count five, with the shuttle pod added. The comment listing the entries should name the pod too.

The frigate-filter assertions after that, 2 entries with bulwark first, stay as they are. That implies the pod is filtered out along with the frigates, which is probably its hull size. The hull stat changes to lancer happen elsewhere and don't touch this count. A combat test covers the pod itself: that it spawns, that it hands control to the next ship, and that it is removed afterwards.